Image loading in the manager list adapter, and in several other list and detail screens, goes through unreadable single-letter calls with casts to an unclear type. The chains should be readable and maintainable, and the behavior must stay the same: each employee photo loads from its full path, with the avatar shown while loading and on failure.

Right now ManagerAdapter binds each row by calling b.e(itemView), then n(...) with the full photo path, then n(...) with ic_avatar, then i(...) with ic_avatar, and finally B(ivEmployeePic). The whole chain is wrapped in double casts to g_2. From the other adapters I read these calls as with, load, placeholder, error and into on Glide. The casts are only there because the chain's return types are unclear. I'll switch to Glide.with(itemView).load(...).placeholder(...).error(...).into(ivEmployeePic). I'll drop the imports of b and g_2 and add the Glide import. That keeps the same avatar drawable for both loading and failure.

I'm not adding centerCrop here, because the original chain has no c() call. I'll make the same switch in the other adapters and in SelectedServiceDataActivity. Each one keeps its own drawables and null checks. A test should check that a row with a photo path and a row with a broken path both end up showing an image, with ic_avatar shown on failure.